The emoji page view still takes its "does this sticker category need to be bought" check from the old common helper. Elsewhere in the chat module, callers now use the chat module's own helper for the same kind of work. This view should follow them. The banner, unlock button, unlocked label and price text must behave exactly as before.

EmojiPageView imports CommonHelper from the common module. It calls CommonHelper.needsPurchase(materialCategory.category) in two places. The first sets the visibility of the banner panel, the unlock button and the unlocked label. The second, inside the needPayEmojis branch, sets the banner visibility and the price text built from R.string.pay_coin_unlock. Sibling chat classes such as EmojisView and ChatRoomMessageFragment are moving their subscription and prop-lookup calls onto ChatHelper in the util package. Keeping this file on CommonHelper would leave the emoji UI as the only chat view tied to the old common helper. It would also block any later removal of that class.

The change is narrow. I swap the import for app.main.core.module.util.ChatHelper and point both needsPurchase calls at it. The conditions and visibility logic stay as they are. I still need to check two things: that ChatHelper really has a needsPurchase taking a material category, and that it gives the same result as before for free categories and for already-unlocked ones. I also need to confirm that nothing else in this file still uses CommonHelper. A useful test covers both a purchasable category and a free one. It should assert the banner, button and label visibilities, and the price text when needPayEmojis is set.